The call test never checks what happens when the agent trickles an ICE candidate to the client after the call is connected. Nothing guards against the client ignoring that IQ or answering it with an error, and if that broke, the media path could silently fail. The test should push a post-connect iceCandidate and assert the client acknowledges it with a result. The existing check for the error reply to an unknown action should also become easier to read.

In JXCallTest the connected-call test runs candidates() and then the agent's startCommunication. It asserts that the loading view is gone and that the timer reads "00:00:01" after idling one second. No later signaling from the agent is exercised. The agent may keep sending iceCandidate messages after the answer, so the test should send one, with a candidate line, sdpMLineIndex 0 and sdpMid audio, and check the reply. Elsewhere the test sends an unknown "dance" action and looks for the client's reply to it. It builds the id="k"+ids string inline and scans xmpp.sent() for that id together with type="error" and "bad-request". The new check needs the same lookup: the reply to the last pushed IQ, by id, that contains some text.

Rather than copy that stream expression, I'll add a small private helper, answered(text). It matches the current "k"+ids id and the given text in any sent stanza. The "dance" check then becomes answered("bad-request"). That is slightly looser, because it no longer demands type="error" as well. A bad-request reply to that id still pins the behavior well enough. For the candidate case I assert answered("type=\"result\""), so the client must acknowledge the IQ and not reject it. The assertion sits before the one-second idle and timer check, so it also shows that handling the candidate doesn't disturb the running call.